The magic image view model has fallen behind the libraries and screen code it works with. Its status type, save-directory resource, bitmap-saver request fields, downloader client and cache argument have all moved or been renamed, so it no longer builds. The fragment and the pro-status observer also need things it does not offer. They must read the current style index and pro type, clear a handled download state so a redelivered value does not reopen the dialog, and reselect the current item when the style toggle changes. The list should also mark which item came from a deep link.

Right now MagicImageViewModel imports Status from com.elvalia.android_core.data and BitmapDirectory from resources. It builds BraneMex with savedState.cacheTimestamp. It cancels the in-flight request through downloader.client.call and reads isCanceled as a property. The photo's load state lives in a private BitmapState flow. The view state it emits uses selectedItemPosition and shouldScrollToPosition. Both proType and styleIndex are private. The surrounding code has moved on. Status now comes from com.elvalia.japperlib.data. The fragment imports a MagicBitmapState from com.elvalia.magiclib.ui. The pro-status observer reads viewModel.styleIndex and viewModel.magicListState directly instead of calling getters. So this file is the piece that no longer fits.

Most of the work is mechanical alignment. I switch the Status import. I save to R.string.directory instead of BitmapDirectory.directory. I rename the BitmapSaveRequest arguments to imageFileExtension and directory. I pass savedState.cachePrefix to BraneMex and reach the client through magicDownloaderClient. isCanceled becomes a call. The view-state fields become selectedItemIndex and scrollToPosition. I replace every BitmapState use with MagicBitmapState, keeping Empty, Error and Success(bitmap) as the same three cases. That covers the initial value, the cached-bitmap branch, the decode-failure branch, the decoded-bitmap branch and the wait in the list loader for a Success before it builds items. The behaviour of those branches stays as it is. If saving the sampled bitmap fails, the old cacheFilePath is kept and the bitmap is still shown.

For styleIndex and proType I consider adding getter functions, since the observer used to call getStyleIndex(). The class is internal, though, and the callers now use property syntax. So I drop private on both: proType becomes a public var and styleIndex a public val. Adding getters would only bring back names nobody calls. The updated call site also passes its arguments to selectMagicItem by position, so the order must stay item, applySelected, then position.

The fragment needs two new entry points. The first clears selectedItemState to null once a download's dialog has closed and its effect has been applied. selectedItemState is LiveData, so a re-attached observer would get the last value again and reopen the dialog or apply the effect twice. Setting it to null also means the next selection starts from a clean state. The second handles the style toggle. It writes the index into savedState.modPosition and then reselects the currently selected view state with applySelected false at that index. If nothing is selected, findSelectedViewState returns null and only the saved position changes. I still need to check whether anything reads styleIndex after a toggle. It is captured from modPosition when the view model is built, so it may differ from the stored value after a change.

In the list builder, each MagicItemViewState also gets isAlsoOpenWithDeepLink. It uses the same comparison as isSelected, styleId equal to deepLinkItemId, so the adapter can tell a deep-link item apart even after the selection moves. I have to confirm that MagicItemViewState actually declares this parameter. The none item at the head of the list is unaffected.

Tests should check the following:
- Clearing leaves selectedItemState null, and a later observer gets nothing to act on.
- The toggle handler stores the new mod position and reselects the same item without applying.
- The toggle handler does nothing beyond storing the position when no item is selected.
- Only the item whose styleId matches the deep-link id has the new flag set.
- The bitmap flow starts Empty, ends in Success for a decodable file and Error for a bad path, and the item list is not built before Success.